The Android tests for the Alipay and WeChat native modules each check a rejection's error code the same long-winded way: catch a CodedException with assertThrows, then compare its code in a second statement. The pattern is repeated throughout and clutters every test. Each of these checks should be a single readable line stating the expected error code.

Right now every rejection check in AlipayTest and WechatTest is two steps. First assertThrows(CodedException::class.java) wraps a call(...).settle(), then assertEquals reads .code off the result. In one WeChat test the two steps are squeezed into a single nested expression. This needs imports of CodedException and assertThrows in both files, and the noActivity, blank, notRegistered and login locals exist only to be read once. A small shared helper that runs the block, expects a CodedException and returns its code lets each check read as assertEquals(expected, rejection { ... }). Because call and settle are already used by both files, they probably live in a shared test utility, so the helper most likely belongs there too rather than being copied into each class.

The helper has to fail the test when the block returns normally or throws some other type, exactly as assertThrows does today, so nothing gets weaker. The codes checked stay the same: ERR_NO_ACTIVITY, ERR_BAD_ORDER_INFO, ERR_NOT_REGISTERED, ERR_BAD_APP_ID, ERR_NOT_INSTALLED and ERR_NO_RESULT. Once these calls are rewritten, the two imports go unused and can be dropped.